The generated compostables data map points at block tag names for blossoms, leaves, saplings, vines and mushrooms. The data map applies to items, so composting these mod items probably does nothing. Make those items compostable at their intended chances, 0.3 for blossoms, leaves and saplings and 0.5 for vines and mushrooms.

Right now `gather()` builds the `NeoForgeDataMaps.COMPOSTABLES` map for Items. It passes the `.location()` of `MMTags.Blocks.*` tag keys into `builder.add`. That gives a resource location, which probably gets written as an item tag reference with the same id. No matching item tags exist for leaves, saplings, vines or mushrooms, so those entries match nothing. Blossoms already has an item tag, `MMTags.Items.BLOSSOMS`, so I can pass that key directly. I could keep pairing names through `.location()`, but passing typed `TagKey<Item>` values lets the compiler catch any mismatch between block and item registries. The chances stay the same and `replace` stays false.

So I need item tag keys for leaves, saplings, vines and mushrooms in `MMTags.Items`. The item tag provider has to fill them by copying from the block tags. The block mushrooms tag also needs content, so I add the ornamental mushroom to it. A test should check that an item such as the ornamental mushroom or a mod sapling comes out of datagen with a compostable entry at the expected chance.